When the sleep timer runs out and playback stops, the timer button on the player screen still shows the old countdown and does not go back to its normal label. The button should return to its plain timer label once the timer has run out, so the screen matches the player's real state.

When the timer expires, VoiceApplication's reset path sets timerMode and timerRemaining to 0, stores 0 under "play_time_mode", and stops playback. Nothing tells the open AudioPlayingActivity about this, so tv_timer probably keeps the last countdown text. The activity most likely already updates the button through a TimerEvent on the EventBus when the timer is set or changed. Posting a bare TimerEvent at the end of that reset seems the smallest fix. It uses the path the UI already follows, and it avoids the activity polling the application or reading the prefs again. I still need to check that the activity's handler treats a zero-remaining timer as "show R.string.audio_player_timer", and that it runs on the main thread.

In the test, after idling the main looper for two minutes and seeing isPlaying() turn false, I also check that tv_timer's text equals the plain audio_player_timer string. I update the class comment to say the countdown ends as well.